A dialog queue can show dialogs out of order. When several show messages are queued, a dialog that is no longer first in its activity's queue can still appear. Dismissing an unknown level also posts a pointless null message. Only the dialog at the head of the queue should ever be shown, and dismissing an unknown level should do nothing.

When handleMessage gets a show message, it only checks whether the dialog is already showing before calling showDialog. Because several show messages can pile up, a stale message can bring up a dialog that is no longer at the front of the queue for its activity. For example, a higher-priority entry may have been inserted, or this one may already have been handled. I'll also require that activityMap[sub.config.activityName]?.firstEntry()?.value is the same instance, by reference, as sub. I use identity rather than equals, since a different sub with equal fields must not count as the head. If the activity has no queue, the check is false and nothing is shown. removeMessage still runs either way.

In sendDismiss, findSub returns null for an unknown level. Right now a message with a null obj gets posted and relies on handleMessage ignoring it. Returning early is clearer and avoids posting an empty message.

Tests should pin down three things. A queued show for a non-head sub does not call showDialog. The head sub still shows. Dismissing an unknown level sends no message.